In the handler in LeonardoHomePageFragment that builds the PFH SKU pricing info for analytics, the local variables holding the quote's total, retail price, member price, user discount and source label have cryptic names such as p, rp, up, ud and rt. They make it easy to pass arguments to PricePFHSkuInfo in the wrong order and slow down review. The values should get descriptive names, with no change in behavior or in the event payload.

Right now the handler reads quote.total, quote.retailPrice and quote.memberPrice through GBUtils.getDefaultStringIfNullOrEmpty, each falling back to "0". It reads quote.userDiscount with a "-1" fallback, and a comment already calls out that asymmetry. It also picks "UserHistory" or "RFRecommendations" depending on whether the returned favorite garment's source equals "history". All of these go into PricePFHSkuInfo positionally, alongside orderId, sku and a null. With two-letter names like rp and up, the only way to check the argument order is to trace each one back to its assignment, which is fragile when several are strings of the same type. I plan to rename them total, retailPrice, memberPrice, discount and rfSource. That keeps each name close to the quote field or meaning behind it, so the constructor call reads as self-checking.

This is a pure rename. The fallbacks ("0" for prices, "-1" for the discount, "0" for the source), the argument order and the null in the seventh position all stay exactly as they are. The source expression never actually returns empty, so its "0" fallback looks redundant, but that is out of scope here. Nothing outside this function refers to these locals. A test, if one exists, only needs to confirm that the emitted PricePFHSkuInfo fields are unchanged for a quote with missing fields.